The policy row renderer in the payment options list is hard to read. Its constructor arguments and the parameters of its invoke methods carry meaningless names such as list, function1, i, i2 and obj, and a local like function2 says nothing about what it holds. Anyone checking the skip logic or the trace call has to work out which integer is the item index and which is the change mask. I want every parameter and local to name its purpose, with behaviour left exactly as it is, so the renderer reads like the neighbouring composable lambdas that are getting the same cleanup.

PolicyItemRenderer is a four-argument lambda that renders one payment-option row in a lazy list. The constructor stores a list of policies and a user-interaction callback. The typed invoke takes a LazyItemScope, an item index, a Composer and an int change mask. It builds a dirty value from that mask and skips the row when the masked value equals 146 and the composer can skip. Otherwise it fetches the PaymentOptionModel at the index and lays out a row. The generic invoke just casts its four Objects and forwards them.

The problem is purely one of naming. The constructor takes list and function1, the typed invoke takes lazyItemScope, i, composer and i2, and it derives i3. The Object overload uses obj through obj4. Further down, a local called function2 holds the set-composite-key-hash updater. A reader has to trace i2 into i3, then into the 147 mask and the traceEventStart call, to see that one is the incoming changed mask and the other the dirty mask. They also have to notice that i is what indexes policyList.

I will rename rather than restructure. The names follow what the code already does. The constructor parameters become policyList and onUserInteraction, matching the fields they are assigned to. The typed invoke takes itemScope, index, composer and changed, and i3 becomes dirty. The Object overload uses the same four names so the cast-and-forward reads one to one. The function2 local becomes setCompositeKeyHash, after the getter it comes from. I am deliberately not folding or simplifying the bit arithmetic. The 6, 48, 147 and 146 constants and the 4/2 and 32/16 choices stay as they are, so the skip behaviour cannot shift. The existing comments still read correctly under the new names.

The edge cases are the places where one name is easy to swap for another. The first is the else branch that copies changed into dirty unchanged. The second is the index passed both to composer.changed and to policyList.get. The third is the dirty value passed to traceEventStart. Each has to take the same value it took before. The composite-key-hash block must still pass the same updater to apply.

The companion lambdas elsewhere are getting the same treatment. Those are PromPaySectionLambda1, both Referral lambda holders, PresentTitleLambda and publishFormBlock, which use changed as well, with publishFormBlock also using dirty. I will keep these names consistent with them. Nothing outside this class should need to change, because only parameter and local names move. The class name, the fields and the method signatures keep their types and order.

For testing, there is no new behaviour to pin down beyond confirming it is unchanged. The code should compile. A row should recompose when its index changes and skip when scope and index are unchanged and the composer can skip. The item at the given index should still be the one rendered. If any composition tests cover this list, they should pass as they are.